RoundImageView misbehaves with some images and shapes. When the drawable has no intrinsic size, as with a plain color drawable, turning it into a bitmap fails because it is asked for a bitmap with zero or negative dimensions. Separately, the content rectangle is only computed for shape types 1 and 2, so any other non-zero shape type is left without one and cannot build its outline. Every non-default shape should render correctly, and drawables without an intrinsic size should fill the view.

Right now toBitmap hands back the bitmap of a BitmapDrawable directly. For anything else it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables such as a ColorDrawable probably report -1 there, and createBitmap rejects non-positive sizes, so the view crashes. The sensible fallback is the view's own size, since the drawable then covers the whole view. I check each dimension on its own, because a drawable might have a width but no height, and I clamp with Math.max(1, ...) because the view can still be 0 by 0 before layout. The doc comment needs to say the view size is used when the drawable has none.

The second issue is in onSizeChanged. contentRect is set only when shapeType is 1 or 2, but updatePath relies on it, and its doc says so. Any other non-zero shape type would reach updatePath with a null or stale rect. Changing the condition to shapeType != 0 gives every non-default shape the same half-border inset and keeps shape 0 as it is. The updatePath comment that names types 1 and 2 has to be updated to match.

Tests should check that a ColorDrawable on a laid-out view gives a bitmap the size of the view, and that on a 0 by 0 view it gives a 1 by 1 bitmap. They should also confirm that a shape type other than 0, 1 or 2 gets a contentRect inset by half of borderWidth after onSizeChanged. I still need to look at how the other shape types use contentRect in drawing.